In the MXI file table, inserting a file at a chosen position makes it appear at the wrong row in the open viewers, often at the end. Replacing an entry in place does not show the new element either. The table should always match the order and contents of the model's list.

Today, addFile puts the element into files at insertionIndex but tells each TableViewer to add it, and add ignores the position. So the row probably lands at the end, or wherever the viewer's sorter puts it, and stops matching the model's order. updateFile is worse. It swaps in a new element with files.set, then calls update on the new element. That only refreshes an element the viewer already shows. The old element stays on screen, and the new one is probably not found at all.

My fix is to use the position-aware calls. insert goes at insertionIndex, and replace swaps in the element at idx. A full refresh would also work, but it rebuilds every row, so I prefer this. The updateFile doc comment also needs rewording. replace is mostly meant for virtual tables, so I still need to check how these viewers are built and whether a sorter or filter would throw the indices off. A test should insert in the middle and replace at an index, then check the viewer's item at each row.